The image request builder, options class and request manager are written against an image-loading API whose classes and methods carry unclear short names (h_2, C_2, H, B, d_5 and the like), not against Glide's public API. Callers cannot use the usual Glide calls such as load, apply, placeholder, error or addListener and still get our builder type back. The code also reaches into internal fields directly. I want these classes built on Glide's standard public API, with every chained call returning our concrete builder or options type, so the image code is readable and can be maintained like any other Glide setup.

Today the builder extends h_2 and overrides methods named A, B, C_2, H, h, i, q, a, c, d_5, e, f, g, l, m, n, p, r, t, u, v and w. Most of them return the base options type `a` and cast the inherited result. A few do more than forward. B keeps a null listener out and creates the list K lazily before appending. H and loadUrl write J and set M themselves. d_5 hands back clone(). The override of `a` sends options through C_2 so there is a single path. w calls x(transformation, true). All of this depends on the field layout and method names of that particular library build.

The reason for the change is that nothing here uses a name a reader or a caller would know. Even where the cast keeps the concrete class at runtime, the declared return type is the base `a`, so a chain loses ImageRequestBuilder at compile time. I'm moving the class onto RequestBuilder and the public method names: useAnimationPool, addListener, apply, load, error, fallback, placeholder, centerCrop, decode, diskCacheStrategy, downsample, the optional* crops, override, priority, set, signature, skipMemoryCache and transform. Each one returns ImageRequestBuilder<TranscodeType> so chains keep the type.

I could keep the hand-written bodies and just point them at the public fields. But RequestBuilder probably keeps its model and listener list private, and load probably does more bookkeeping than setting two fields. So every override now calls super and casts the result. That applies to load and to loadUrl as well, which means both set the model through the same path by construction. The comment asking to keep them in step can shrink to that. The override of `a` that funnelled through C_2 goes away, since apply is already the single entry. The d_5-to-clone override goes too. applyOptions stays as a typed alias for apply.

There are edge cases I still need to look at. addListener's comment says a null listener is ignored, and I should confirm that super.addListener really skips null the way B did. transform used to call x(transformation, true), so I need to check that super.transform treats the transformation as required in the same way. The cast throws ClassCastException if super ever returns an object of a different type. RequestBuilder methods probably return this, so that should hold, and the class comment already states the contract.

Other code has to move with this class. ImageRequestOptions becomes a RequestOptions subclass with the same typed overrides, and its clone now returns the concrete type without the checked exception. ImageRequestManager extends RequestManager. Its as() builds an ImageRequestBuilder from glide and context. It wraps non-ImageRequestOptions in setRequestOptions through apply, and asBitmap just casts super.asBitmap(), which relies on as() always producing our builder. For Glide to use that manager at all, there has to be an app Glide module that Glide loads by name. It forwards to FredDriverGlideModule and returns a factory that builds ImageRequestManager. FileListFragment moves to the androidx ListFragment and LoaderCallbacks in the same sweep.

A test should check that chains like with(context).asBitmap().load(x).placeholder(r).centerCrop() return ImageRequestBuilder at each step. It should check that load(obj) and loadUrl(url) leave an equal model, and that addListener(null) adds nothing and does not throw. It should check that setRequestOptions with plain RequestOptions ends up stored as ImageRequestOptions. Finally, it should check that the request manager Glide hands out is an ImageRequestManager.